The article page tests are flaky and sometimes check the wrong thing. Finding an article row by walking the screen's views depends on which rows happen to be laid out. Tests that switch network type go on before the app's two-second network cache runs out, so they can still see the old connection. The gallery test waits for an activity started for result on the article, which may not be how the gallery is opened, and its name promises more than it checks. I want these tests to be deterministic and to match what the app really does.

Today `row` walks the whole decor view of the main screen, looks for a TextView whose text equals the title, and returns that view's parent. This only works if the row has been inflated and attached, so it depends on layout, scrolling and how many children the list holds at that moment. It can also match the same text somewhere outside the list. The list is the source of truth. So I want `row` to take the `MainActivity`, get `R.id.reader_list` as a ListView, and ask its adapter for the view at each position, skipping headers and footers by starting at `getHeaderViewsCount()` and stopping before `getCount() - getFooterViewsCount()`. I'll compare the text of `R.id.title` in that view and return its `R.id.content_layout`, the clickable part. A freshly made view from `getView(i, null, list)` is not attached, but `performClick` on it should still reach the click handler the adapter wires up. That probably holds here, and I will confirm it when `openArticle` runs. Other tests, such as the channel list checks, can then use the same lookup in place of scanning screen text.

The second problem is network state. The app caches the network state for two seconds, so a test that calls `network(...)` and acts at once may still see the previous connection. One test already handles this with a sleep of 2100 ms followed by idling the main looper for three seconds. Earlier in that same test, the first switch only calls `waitUntil(() -> true)`, which does not wait out the cache. The image tests switch to mobile and open an article with no wait at all. I'll move the sleep and idle into one helper, `networkSettles`, and call it after every network switch that is followed by an action that reads the network. The wait has to be real time because the cache is timed, and the looper idle lets any posted work run afterwards.

In the image test, after an article opens on mobile with auto-loading off, the test has a 500 ms sleep and then asserts that no `replaceImageSrc` call arrived. That wait is arbitrary. Using the same settle wait gives any late image load the full cache window plus looper time to show up, so the null check means something.

The gallery test waits on `shadowOf(article).peekNextStartedActivityForResult()`. If the gallery is opened with a plain start, or from another context, that never becomes true and the test only passes by chance. I'll watch the application's started-activity queue instead and read the intent with the existing `nextStartedActivity()` helper. Opening the article leaves its own entry in that queue, so I have to clear it with `clearNextStartedActivities()` right after `openArticle`, or the wait would pick up the stale intent. The test's name says the gallery saves and shares, but what it pins down is the gallery opening on the tapped image: two URLs, the second holding `/p12`. So I'll rename it to say that.

The edge cases are these. `row` must return null when the title is absent, because some tests assert that a row is missing before a refresh. The title view is read through a cast with no null check, so every data row the adapter builds must contain `R.id.title`. That is probably true for the article adapter, but I want to check it.

The tests should pin down that clicking the adapter's row starts ArticleActivity, that switching network has effect only after the cache expires, and that the intent captured for the gallery is the one from `showImageInGallery`, not a leftover.